Code across the app refers to Compose mutable state through the opaque type x.V_2. That makes fields, constructor parameters and casts hard to read and hard to type-check. We want everything that holds or receives Compose mutable state typed as the standard Compose MutableState, so the intent is clear.

In ArtworkCache, the composable helper remembers a slot through the composer and casts it to x.V_2. It then hands that to the x.J0_2 loader effect, which x.p_2.e launches under the given key. The comment notes the value stays null until the loader stores a result. Elsewhere, NavigateHomeAction, ToggleWatcher, ChannelListEditor, KeepScreenOnEffect and others keep x.V_2 fields and take it as a constructor parameter. Nothing in the name tells a reader that this is simply Compose's mutable state, and callers only use getValue/setValue-style access on it.

I'll switch the declarations to androidx.compose.runtime.MutableState, the public interface, rather than keeping the unclear type. Changing only the cast here would leave the constructors mismatched. So every holder changes together: x.J0_2's parameter probably needs a look too, since it now receives a MutableState. The remembered object must actually implement MutableState, or the cast fails at runtime. A test should check that the artwork state starts out null and later carries the loaded result.